In the FacVue row-export loop, the deviation-sheet button text and deviation-state text are read with a redundant second toString() call on a value that is already a String. Static analysis flags this, and it makes the code noisier. The cleanup should drop the duplicate calls while leaving the collected values exactly as they are today.

In FacVue, for each LigneFAC row of mTableLayoutDesLigneFAC, the loop checks whether getBtn_ecart() and getTv_etat_ecart() have empty text. It adds "" if so and the text otherwise. Three of these reads chain getText().toString().toString(). Calling toString() on a String returns the same String, so the extra call changes no behaviour. It is pure noise and draws a lint warning. The fix is to delete the second toString() in those three places. I am keeping the empty checks and the "" fallback as they are. Merging them into one unconditional add would probably give the same result, but I want this to stay a narrow, obviously safe cleanup. The getTv_date() read is already single and stays the same.

The same kind of redundant conversion appears in FamilleGanttActivity, where String.valueOf("") becomes "". I am cleaning that up together with this. A test should confirm that the list built for each row still holds the same strings in the same order, including "" for rows with empty deviation fields.